Our Hilt-style base fragments build their context wrapper themselves by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the field with that concrete class as its type. This ties every base fragment, including the promo code bottom sheet, to one internal class. We want the fragments to get their wrapper the way the current Hilt runtime expects, through its own factory, and to hold it as a plain Android ContextWrapper. Injection, inflated views and getContext() behaviour must stay as they are across all these screens.

Right now PromoCodeDialogBaseFragment keeps its contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates one in ensureContextWrapper from super.getContext(), and creates another in onGetLayoutInflater, where the inflater is cloned so that inflated views resolve against this fragment. onAttach(Activity) reads the field into a local variable of the same concrete type before its Preconditions.checkState, which holds the wrapper to the first activity it was bound to. The problem is the hard dependency on the concrete wrapper class and its constructor. Creation belongs to the component manager, so the fragment should not name that class.

I'll switch both creation sites to FragmentComponentManager.createContextWrapper. I'll also widen the field and the local in onAttach to android.content.ContextWrapper, which means importing it. I could keep the concrete type and just cast the factory result, but that keeps the coupling I'm trying to remove. The field is only used as a Context and for its base context, so the plain Android type should be enough. I should confirm that no subclass or other caller uses a FragmentContextWrapper-specific member through this public field. Because the field is public, widening its type can break such callers.

The same edit goes into every base fragment that follows this pattern: the bonus delete, bonus add-cant and bonus add fragments, HiltFragment and HiltBottomSheet, and probably others. A test should check that the fragment still injects, that getContext() still returns the wrapper, that the FragmentGetContextFix flag is still read once when the wrapper is first built, and that reattaching to a different activity still fails the checkState.